When a service-order confirmation message has no order info, its chat bubble is not reset. In a recycled list row it can show the title, description, time, image and confirm button of a different message, and tapping them still runs the old message's actions. Such a message should show an empty bubble with nothing clickable.

Right now the bind logic in ServiceOrderConfirmHolder only touches the views when orderMsg.getInfoWrapperBean() is non-null. In that case it sets tv_order_title and the other fields and attaches click listeners. If the wrapper is null, nothing happens. The existing comment even says the views keep whatever a recycled holder last showed. Because RecyclerView reuses holders, the stale text, the Glide-loaded image and the click handlers on tv_confirm and cl_container all carry over from an unrelated message.

I'll add an else branch that resets the views. It empties the four text views and calls Glide.with(itemView.getContext()).clear(iv_img) so a pending load can't land late. It then nulls the drawable and removes both click listeners. I'm clearing in place rather than hiding the bubble, because the layout's visibility rules probably live in the parent holder and I'd rather not change them. The comment needs updating to match. A test should bind a full message, rebind the same holder with a wrapper-less one, and assert that the texts are empty, the image is null and neither view has a click listener.